When a program is started through the start command's device, it comes up without the user's media on external storage and without the storage permissions. Its Application's onCreate therefore finds no photos and no granted access, unlike a real device where the program was installed and permitted beforehand. The start device should have its media and permissions in place before the Application is created.

Today the Device environment in ProgramTestRunner sets RuntimeEnvironment.application, installs OtherPrograms, and then calls callApplicationOnCreate. Host grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_PHONE_STATE inside prepare, and only when a media folder is given. Whatever calls prepare probably does so later than onCreate, so code in onCreate that checks storage or looks at Environment's directories sees an empty device. I keep the hook next to OtherPrograms.install, because that is the one place that runs before onCreate. It is gated by the boolean system property start.device and passes start.media, so ordinary tests are unaffected.

In Host, I pull the grant into a shared grantStorage so the permission list stays in one place. prepareStart always grants storage. When the folder is non-empty it also points ShadowEnvironment's external storage and public directories at it, so DCIM/Camera becomes the camera folder. Then it calls prepare. An empty or missing start.media still gets the permissions. Whatever launches the start command still needs a look to confirm it sets start.device and start.media. A test should check that with start.device set, permissions are granted and Environment.getExternalStorageDirectory points at the media folder by the time onCreate runs.